On the upload-attachments screen, granting the permission that a picker button asks for always opens the omda picker, whatever button the user actually tapped. Someone who taps the medical, fingerprint, profile or ID button gets the wrong picker after granting access, and the photo they choose can land in the wrong slot. When the picked image can't be read or encoded, the failure is also silent: the stack trace is printed and the user sees nothing. The right picker should open after the grant, and a failed pick should tell the user.

Right now onRequestPermissionsResult does not look at the request code or the grant results. If hasPermission() is true, it calls performClick on findViewById(R.id.btn_camera). That button is hard-wired, so the omda picker opens no matter which of btn_camera, btn_camera2, btn_camera3, btn_camera_profile or btn_camera_id began the permission request. onViewClicked is the one click handler for all of these buttons and for btn_login, and it has the view id in hand. That id is simply never stored, so by the time the permission result arrives there is no record of which picker the user wanted.

The smallest fix is a field that onViewClicked sets from view.getId() before its switch, which the permission callback then re-clicks. One option would be a separate request code per button and a branch on requestCode in the callback. That would mean touching every permission request call in the switch. Re-clicking the stored id keeps the current flow and sends the user through the same onViewClicked path, with its hasPermission() check. I'll start the field at R.id.btn_camera, so a callback that somehow comes before any click still behaves as it does today.

btn_login also goes through onViewClicked, so it will overwrite the field too. That is only harmless if its case never ends up asking for permission. I still need to confirm that in the login branch. If permission is refused, hasPermission() stays false and nothing is clicked, as before. Storing the id in a plain field means it does not survive the activity being recreated. In that case it falls back to the omda default, which is no worse than the current behaviour.

For the silent failures, each catch block in onActivityResult for request codes 1, 2, 3, 11 and 12 gets a showError() call after printStackTrace. I should check that showError() exists on this class or on BaseActivity, and that it is safe to call from onActivityResult. For a test, I'd tap each picker button without permission, grant it, and assert that the matching picker opens. I'd also feed a bad result into each request code and assert that the error shows.